On the D-pad export dialog, the end of a finished export needs to be pinned down, and opening the dialog again must start fresh. Once an export completes, the dialog should hide the dates and Export, show its header and message, and offer Dismiss, reachable with the D-pad. Today, after Dismiss, a second export dialog can come up showing the previous export's finished state instead of its dates and Export button. Each export should start clean, so that a user on a keypad device is never shown a stale result.

The export repository keeps its messages, completion zip and export state in flows that replay to new collectors. `cleanUpExport` only launches the repo cleanup, so the replay caches probably survive. A new export fragment collecting those flows then gets the closed export's end state and lays itself out as finished. The dialog also reads its layout state back from the repository. So `BaseExportFragment` has to push each changed `uiExportState` into the repo through `emitExportState`, or the view and the repository drift apart.

I am fixing this where the state lives. I reset the three replay caches in `cleanUpExport`, rather than having each fragment ignore a first stale emission. Filtering in the fragment would be guesswork about which emission is old. Clearing the caches when an export closes means every later subscriber starts from nothing. The message export dialog shares this repository, so its own start test should cover both ways of closing, Dismiss and "Send export to background", on a second run as well.

In the D-pad test I want to pin down the finished dialog. I wait until `btnDismissExport` is shown, then assert that `btnExport`, `txtStartDate` and `txtEndDateValue` are hidden. The header must read "Export status exporting", and the message text must be shown. Focus may not start on Dismiss, so I press D-pad up at most three times and stop once it is focused, then assert the focus before pressing centre. After the fragment is gone, I reopen export from the drawer and wait for Export. I let a moment pass so that any late replay would land, then assert that the start date and Export are shown and Dismiss is not.